The Android code logs through several different Logger packages and pulls view and coroutine helpers from a bare util package and a Display object. These imports should come from one logger and one app.util helper set across the plugins, so the utilities stop drifting apart.

In SplashManager the code imports Logger from log, takes gone, visible, visibleIf, updateMargin and launchSafe from the bare util package, and gets the screen height through Display.getScreenHeight(activity). Other files do the same job with app.log, app.logger or log imports and with setVisible or setMargins helpers, so there are parallel copies of the same tools. I am moving everything to logging.Logger and to the app.util extension functions. The view helpers now sit next to setOnSafeClickListener. Screen height becomes an extension on the activity, so getScreenSize reads activity.getScreenHeight(). The 800 and 1280 thresholds in getScreenSize stay exactly as they are.

The same import swap is needed in WXPay and the other callers. In UploaderPigeonImpl, launchSafe is called with onError instead of callback, and lifecycleOwner replaces getLifecycleOwner(). Any other caller of Display probably needs moving too. updateMargin silently ignores views whose layoutParams are not MarginLayoutParams. A test should check that getScreenSize returns the same string for heights at and just above each threshold.